In the Google banner ad view holder, the lambda parameter for the ad's banner view is named `view2`. The name says nothing about what it holds, which makes the binding code harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

Inside DetailItemGoogleBannerAdViewHolder, `ampd.view?.let` hands the ad's view to a lambda whose parameter is called `view2`. The lambda clears `adView` (the binding root) if it already has children, then adds that view. It then looks up a child tagged "gam_ad" as an AdManagerAdView, records a manual impression on it, and applies margins. The name `view2` is unclear. It reads like a numbered throwaway and hides the fact that this is the banner being placed into the container. That is easy to confuse with `adView`, which sits right next to it.

I'm renaming the parameter to `bannerView` and updating its three uses: the `addView` call and the `findViewWithTag` lookup, plus the declaration itself. I considered the implicit `it`, but `it` is already used in the nested `let`, so shadowing it would make things worse. Nothing outside the lambda refers to the parameter, so no other file needs to change. The impression-per-bind behavior and the margin logic stay untouched, so there is no new behavior for a test to cover.